When the message-of-the-day dialog is open and the screen is paused and resumed (for example, switching apps and coming back), a second copy of the dialog appears on top of the first. The dialog should come back after a configuration change such as rotation, but never be duplicated.

Right now the restore happens in the lifecycle method that also schedules the delayed message on the handler, which the comment ties to resume. Whenever `motdDialogOpen` is true there, it calls `MessageOfTheDayDialog.showMessageOfTheDay`. The flag is true while the dialog is visible, so an ordinary pause and resume, where the existing dialog is still on screen, opens another one. The flag only needs acting on when the fragment is rebuilt, because that is the only time the dialog itself is lost while the flag survives in the bundle under "MOTD_DIALOG_IS_OPEN".

So I'm moving the restore into the method that reads `savedInstanceState`, right after the flag is read back. A different fix would keep the call on resume and first check whether a dialog is already showing. That needs a handle on the live dialog, and the fragment probably doesn't keep one, so placing the call at recreation is simpler. On a fresh start there is no bundle, and the flag probably keeps its default of false, so nothing opens.

Tests should cover three cases. Pause and resume with the dialog open should leave exactly one dialog. Recreation with the flag saved as true should show it again. A first launch should show none.